LayoutState spells out the fully qualified name androidx.recyclerview.widget.RecyclerView every time it mentions Recycler, ViewHolder or LayoutParams. That happens in the getNextView signature, in both scrap-list loops, and in the final position lookup. The long names make short methods hard to scan and push lines well past a comfortable width. This is out of step with how the rest of the codebase is being tidied up. The file should read like ordinary hand-written Java, with the nested types referred to by their short names. Behaviour must stay exactly the same.

Today every RecyclerView type in LayoutState is written out in full. That covers the Recycler parameter of getNextView, the ViewHolder casts on scrapList elements, and the LayoutParams casts in getNextView, in the nearest-child search, and in the final assignment to currentPosition. The logic itself is fine. getNextView either asks the recycler for the view at currentPosition or scans scrapList for a non-removed view at that layout position. The nearest-child search then uses itemDirection to pick the closest view ahead, or sets currentPosition to -1 when none is found. Only readability needs fixing.

The plan is a single import of androidx.recyclerview.widget.RecyclerView, with the nested types referenced as RecyclerView.Recycler, RecyclerView.ViewHolder and RecyclerView.LayoutParams. I could import the three nested classes directly instead. But a bare LayoutParams reads ambiguously next to android.view.View, and other view classes have their own LayoutParams. Keeping the RecyclerView prefix makes it clear which one is meant. The import goes in its own group between android.view.View and java.util.List, matching the grouping already in the file. I need to check that nothing else in the package is called RecyclerView and could clash with the import. That is probably not the case, but it still needs a look. Other files are getting the same treatment at the same time, with stray trailing comments on @Override annotations being removed. None of that touches this class.

Since only names change, the compiled output should be identical. Nothing in the loop bounds, the isItemRemoved checks, the distance comparison or the -1 fallback changes. A test should still pin down the existing behaviour. With a null scrapList, getNextView delegates to the recycler. With a scrap list, it returns the matching non-removed view and advances currentPosition to the nearest view ahead in itemDirection, or to -1 when none remains. Removed items must be skipped in both loops. If such a test passes unchanged before and after, the cleanup is confirmed.